The dialog factories that attach one Serializable argument each repeat the same steps by hand: fetch or create the arguments bundle, put the value, and set it back. This is duplicated and easy to get subtly wrong. One shared way to attach a single fragment argument is wanted.

Right now `LiveSpaceParticipantsDialog.createForSpace` takes `dialog.arguments`, falls back to a new `Bundle`, and calls `putSerializable("space", space as Serializable)`. The cast throws ClassCastException when the dialog is created if the space is not Serializable. It then assigns the bundle back. `LiveBroadcastDialog.createForSpace` does the same with "space_id" and a boxed Long. I want to move this into one helper, `HackUtil.attachFragmentArg(fragment, key, value)`, in presenters.utils, and call it from both factories. That way the Bundle and Serializable imports drop out of those files. I prefer a small shared helper over copying the pattern again.

The helper has to behave the way the inline code does now. It should keep an existing bundle and add to it. It should cast the value to Serializable so that a non-Serializable space still fails fast, and I keep a comment saying so. The helper probably needs a look to confirm it does the cast rather than silently skipping the value. A test should check that the key is present after creation, that earlier arguments survive, and that a non-Serializable space still throws.